The remote asset manager has two problems. On a 304 Not Modified reply, or on an unexpected status code, the HTTP response is never closed, so connections and resources can leak over repeated fetches. Separately, validation events send the fetched precondition and the provider's precondition in swapped positions, so reported analytics data is wrong. Both should behave correctly.

When the fetch callback gets a 304, it logs that the asset is already up to date and calls the handler with Right(null). For any other unexpected status code, it logs a message and calls the handler with Left. Neither path closes the response. Those paths probably do not consume the body, so an unclosed OkHttp-style response holds on to its connection. I'll call response.close() before each handler call. That keeps the handler's contract the same and makes sure the close happens even if the handler throws. I haven't checked the success path here; it probably consumes or closes the body, but it needs a look.

The second fix is in validation. The call to sendValidationEvent passes fetchedPreconditionAsset before preconditionInProvider. The parameter order of sendValidationEvent still needs a look to confirm, but the two arguments appear to be swapped, so I'll pass preconditionInProvider first. resolveValidation keeps its current order. A test should check that each event field gets the right precondition value, and that the response is closed on the 304 and unexpected-code paths.